Many zero-argument callback classes, SerializerFactory among them, implement a project-local ClickHandler interface. They should instead be plain Kotlin zero-argument functions. Then they can pass straight to anything expecting a Kotlin function, with no separate callback type to maintain or cast to.

SerializerFactory is one instance per kind, and each call to invoke builds a fresh value for that kind, returning null for kinds 2, 4, 26 and unknown ones. It already has the shape of a no-argument function, but it implements ClickHandler. That ties it, and many sibling classes, to a bespoke interface. It probably only duplicates what kotlin.jvm.functions.Function0 already offers. Having both types forces casts like (ClickHandler) onClick at call sites, and mismatches wherever Kotlin lambdas are expected. I switch the implemented interface to Function0 and add its import. The invoke method and the kind field stay as they are.

This can't be done to one class alone. DelegatingAction, MeasuredHeightProvider, ToggleClickHandler, ShowHandler, ClickCallback, ActionFactory and the others must move at the same time. Parameters typed ClickHandler, like onFallback, onVerified and showAfterDelay's result, become Function0<Any?>. The casts passed to ModeDispatcher become Function0 too. After that I still need to check whether ClickHandler has any users left, and whether it can be deleted. A test should confirm that invoke through a Function0 reference still returns the same value per kind, and null for the kinds listed above.